On the drug intervention screen, the activity can crash when the server response has no drug list or no remark list. Adapters are attached to these lists even when they are missing. The screen should load normally in that case: it shows whatever data exists, and shows the "none" placeholder when both lists are empty or absent.

In both response-handling paths, the code fills mDrugList and mRemarkList from the parsed info. It then calls setState and attaches drugAdapter to mLvDrug, and probably a remark adapter as well. In the second path, a comment already says the lists "must not be null here". Yet the code only checks for null to decide whether to show mTvNone and hide mLlContent, and nothing ever guarantees non-null. When the server omits either list, the adapters receive null. That probably ends in a NullPointerException on getCount or during a later refresh. The first path has no guard at all.

I will replace a missing list with an empty ArrayList right before setState, in both places. This keeps adapter code and any later add or clear calls unchanged, which is simpler than null-checking every adapter method. In the second path the fallback has to come after the placeholder check. That check already treats null and empty the same way, so its result does not change. I will also update the comment to say what now happens. A test should feed a response with null drug and remark lists and check that no crash occurs and that the placeholder is visible.